The view lookups in the progress overlays and dialog classes still cast every findViewById result to its widget type by hand. These casts are redundant now that lookups are generic, and the IDE flags them as warnings. They should go, with behaviour unchanged. The spinner overlay's class comment also names a method "start2" that should read "start".

SpinnerProgressOverlay inflates progress_circle_msg and pulls out the ProgressBar, the wrap_layout LinearLayout and the msg_txt TextView. Each pull goes through an explicit cast on container.findViewById. The same pattern appears in BarProgressOverlay, AlertDialogFactory and EmergencyAlertDialog. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing but noise. I drop them.

Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. I leave the cast on the inflate result alone, since inflate is not generic. I also leave the Button cast on inflater.inflate in AlertDialogFactory. Other files in the project probably follow the same pattern and still need a look.

The Javadoc points to "start2". I correct it to "start", though I should confirm that start is the actual method name on ProgressOverlay. No new test is needed. A build without warnings and a quick check that the overlays and dialogs still show are enough.